The auditorium widget binding calls helper and override names that do not match the data binding base class. It uses SPe to map its root views and overrides YIox. This binding should use the standard view-mapping and variable-setting signatures, so that it compiles and behaves like the other generated bindings.

At present the public constructor of AnchorMetuliveWidgetAuditoriumBindingImpl builds its bindings array by calling SPe(bindingComponent, roots, 5, null). It also overrides YIox(Object), which takes no variable id. The standard ViewDataBinding API offers mapBindings, whose five arguments include an include-layout slot. Its setVariable takes an int variableId before the value. The names YIox and SPe are unclear, and the other binding impls are moving to the standard names at the same time. If this file keeps the old ones, its @Override will have nothing to match. I will switch the constructor to mapBindings with five slots, passing null for both the includes and the id map, since every view is found by tag. I will also rename the override to setVariable(int, Object).

The layout has no variables, so setVariable keeps returning false. That matches the leaderboard medal binding, although the rank card binding returns true. The five-slot count and the reverse order of the avatar slots stay as they are. The other bindings, for example the leaderboard medal, follow the same pattern. A test should inflate this layout from multiple roots, check that every avatar field is non-null, and check that setVariable returns false for any id.